The topic square widget no longer compiles because several shared classes it imports have moved to new packages, among them the image loader, dialog items, the click listener and the topic push request. Its imports need to point at the new locations so the module builds again alongside the other screens.

Today this widget imports ImageLoader from core, DialogItem from menu, NormalClickListener from click and TopicPushRequest from topicpush. Those classes now live in app.image, dialog, listener and dynamic. Other widgets and adapters are moving to the same locations. Those locations are app.image.ImageLoader, dialog.DialogItem, listener.NormalClickListener and dynamic.TopicPushRequest, and the create-dynamic screen already casts its parameter to dynamic.TopicPushRequest. I update this file's imports to match rather than keep aliases or wrappers in the old packages, because a single canonical location avoids two copies drifting apart. The widget also needs the module's R class, com.sylevik.m.dynamiclist.R, imported explicitly, since its package probably differs from the resource namespace.

The body of the class should not need edits if the moved classes keep their method signatures. I still need to check that every call into ImageLoader and DialogItem resolves against the new types. I also need to check that no other file in this module still refers to the old packages. The TopicPushRequest this widget sends should stay the same dynamic type the create-dynamic screen casts to, otherwise that cast fails and the screen opens without a topic. The main check is that the module compiles. Beyond that, a quick run should confirm the square opens, images load and the topic push still reaches the create-dynamic screen.